Several test classes each hand-roll the same things: an anonymous WebResourceRequest stub for driving a WebView client, and the setAdListener/show/adActivity sequence for putting an interstitial on screen. The copies have already drifted, since one stub reports a user gesture and another does not. Tests should get both from the shared test helper so they behave the same and stay short.

Right now MraidCommandTest and BrowserTest each define a private request(url) that builds a main-frame GET WebResourceRequest. They differ only in hasGesture(): the MRAID copy returns false and the browser copy returns true. FullscreenAdTest and PlayableAdActivityTest both repeat the same block that sets an InterstitialAdListener whose onAdDismissed bumps a counter, calls show(TestAds.host()), and returns TestAds.adActivity(). TestAds already owns host() and adActivity(), so it is the natural home for a webRequest(url) and a show(ad, onDismissed) helper. A base test class would be the other option, but these classes don't share a parent, and a plain object keeps call sites explicit.

The one real decision is the gesture flag. I'll make the shared request report a user tap, because that is how a click-through reaches the client, and the browser test depends on it. For the MRAID test this flips hasGesture from false to true. The mraid://close and mraid.js interception paths probably don't look at the gesture, but I need to check the client before I trust that those assertions still mean the same thing. Once the local helpers are gone, the Uri and WebResourceRequest imports can go from the MRAID test, and the InterstitialAdListener import can go from the two fullscreen tests. The existing assertions stay as they are and will show whether anything regressed.